CustomRatingBar reads its XML attributes by hard-coded numeric positions in the CustomRatingBar styleable. If an attribute is added, removed or renamed in the declare-styleable, the values move to different indices and the bar quietly picks up the wrong ones. Clickability, star count, size, margin or the star images could come from the wrong attribute. Each styled attribute should always be read as the attribute it is meant to be, whatever the styleable's order. The same fragility should be fixed in the other custom views that read attributes by position.

Today the CustomRatingBar constructor obtains a TypedArray for R.styleable.CustomRatingBar. It then pulls every value by a bare index: starNum comes from 4, the selected count from 1, clickable from 0, gradient from 2, size from 8, margin from 3, and the low, mid and high star resources from 6, 7 and 5. The Javadoc even warns that the indices must follow the styleable's order. That order is set by the build tooling from the attrs file, not by this class, so any edit to the styleable breaks these reads without a compile error. A mismatch can also go unnoticed, because the defaults (5, 0, false, 0dp, -1) make a misread attribute look like a missing one.

The fix is to read each value through its generated constant, such as R.styleable.CustomRatingBar_starNum and CustomRatingBar_starResHigh. The toolchain keeps those constants in step with the styleable, so the positional warning in the Javadoc can go. I keep the sentence about null attrs, because countNum still stays 0 and no stars are built in that case. Every default value stays exactly as it is, so behaviour only changes if the current indices were already wrong. I should check the attr names against the styleable to confirm each mapping lines up with what the old index meant.

The same pattern exists in PKLine, RoundedRelativeLayout (in both constructors), MatchRankingView and LeColorCircle, so I convert those too. The RoundedRelativeLayout comment that names index 1 needs rewording. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value.